When the app starts and fetches its remote configuration, the big-data collection switch in that configuration has no effect yet. Stored records are not uploaded, the next collection is not scheduled for users who consented, and nothing is cancelled or deleted when collection is off or consent is missing.

In SplashScreenActivity, the configuration callback's onSuccess passes the model to AppConfigStore.applyConfiguration and then handles bottomSheetPrompts. Nothing acts on the big-data setting after the configuration is applied. The switch probably only becomes known at that moment, so this is the first point where the app can decide whether to upload stored records and arm the next collection, or cancel it and delete the data. I will start a background task, BigDataSyncTask, right after applyConfiguration so it reads the fresh value. I will not do the work inline on the callback, because uploading and deleting should stay off the main thread. The completion callback is empty, since the splash flow does not wait on it.

The task itself, including the consent check, the upload, the scheduling and the deletion, lives in another file. That file needs a look to confirm it reads the switch from AppConfigStore and runs safely if the splash screen closes first. If configuration fails, onSuccess is never reached, so nothing syncs on that launch. Tests should pin down four things: with the switch on and consent given, records upload and the next collection is armed. With the switch on but no consent, collection is cancelled and data deleted. With the switch off, collection is cancelled and data deleted. And the task runs only after applyConfiguration.